Robolectric UI tests built on the shared test base can't easily start from a logged-in state. Each test would have to repeat the login flow, and the simulated device has no device id, which the real login probably relies on. The base should give every test a phone-like device id and a simple way to log a given phone number in.

The base class currently starts a BackendServer before each test, stops it afterwards, and can run the main looper until a condition holds. Nothing gives the Robolectric environment an ANDROID_ID, though a real phone always has one. The app's login probably reads it for the device uuid, so I set a fixed value through Settings.Secure on the RuntimeEnvironment application's content resolver in the @Before, ahead of the server start.

For login I want tests to go through the app's own DataRepository from Application.getInstance().getUserRepository(), not call the server directly or fill in stored credentials by hand. Filling them in would skip whatever the repository keeps (token, uuid, phone) and could drift from what the login screen really does. The helper asks the server for an SMS code, reads it back with server.lastSmsCode(phone), then calls login with the application context. It blocks on each observable with toBlocking().single(), so when it returns the session is set, or it throws on failure. It is static, which works because the server field it reads must already be static. A test should check that after signIn the app behaves as logged in, for example that the user repository holds a token for that phone.